When a coroutine running one of the suspend request helpers, such as queryCycleServiceList, is cancelled, the helper treats the cancellation like a network failure. It posts error UI status and returns an error result instead of letting the cancellation propagate. Cancellation should pass through untouched so structured concurrency keeps working and cancelled screens don't flash error states.

Right now queryCycleServiceList wraps the API call and handleResult in a try with a single catch of Exception. kotlinx.coroutines signals cancellation with CancellationException, which is an Exception. So when the scope is cancelled mid-request, the catch swallows it, runs the changeUiStatus / errorBeforeShowContent branch that posts status values, and probably returns an error result. The parent never sees the cancellation propagate, and a cancelled caller may still get UI updates. The same pattern appears across many sibling request helpers, so all of them need the same treatment.

I'll add a catch for CancellationException ahead of the generic one and simply rethrow it. That is the smallest fix and leaves the existing error handling exactly as it is. I could check isActive inside the Exception branch, but that is easier to get wrong and the code is less clear. A test should cancel the calling job during the service call and assert two things: no status is posted from the error path, and the coroutine ends cancelled rather than returning an error result. A second test should confirm that ordinary exceptions still take the current error path.